The creative tab registrations carry explicit casts that add nothing. The icon suppliers cast the registered objects to ItemLike. The prehistoric items tab casts its two block entries, ANCIENTWOOD and COOKSONIA, to Block before asking for their item form. These casts clutter the tab definitions, hide what the registry objects actually hold, and keep imports alive only for their sake. I want the tab code to read plainly, with the registry objects used directly. The tabs' titles, icons, entries and entry order must stay exactly as they are now.

Today each tab's icon supplier builds an ItemStack from a registry object's get() result, first casting it to ItemLike. This happens for LOGO in the main tab and for ANCIENTWOOD in the prehistoric items tab. Inside the prehistoric tab's content callback, ANCIENTWOOD and COOKSONIA are cast to Block, then m_5456_ is called on them to get the item that is accepted. The two items after them, ONCHOPRISTISFIN and ONCHOPRISTISSOUP, are accepted without any cast. The ItemLike and Block imports exist only to support these casts.

The casts look like leftovers from code that did not trust the generic types of the RegistryObjects. TheLastJourneyModItems and TheLastJourneyModBlocks probably declare their entries with concrete item and block types, so get() already returns something ItemStack accepts and something that has m_5456_. I still need to confirm those declarations before I drop the casts, because if any field is typed too loosely, the code will no longer compile. An alternative would be to keep the casts and just comment on them, but that leaves noise in the code and hides type errors that the compiler could otherwise catch.

So I drop the casts, remove the two imports that are now unused, and reword the comment that talks about the cast to Block so it only mentions m_5456_. The entity registration helper has the same issue: it casts the builder result back to EntityType<T>, and its doc comment calls that cast unchecked. I clean that up in the same pass, which should be fine if m_20712_ already returns EntityType<T> for a Builder<T>. I leave the registration names, translation keys, withSearchBar, and the order of entries untouched. The existing comment explains that entries appear in the order they are accepted.

No behaviour should change, and a successful compile is the main check. A useful test would build both tabs' contents after registration and assert three things. First, the icons are the LOGO and ANCIENTWOOD stacks. Second, the prehistoric tab lists the ANCIENTWOOD and COOKSONIA block items followed by the two Onchopristis items, in that order. Third, every entity type still registers under its own name.